The completed-vacancy item's equality check, and those of its sibling vacancy item classes, depend on a helper with the unclear name `la.j_2` and method `a`. Anyone reading `equals` cannot tell what the comparison does without looking that helper up. The item classes should use the standard Kotlin runtime helpers for null-safe equality and parameter null checks instead. Equality behaviour must stay exactly the same, because these items are compared and hashed when the vacancy lists are shown. The class comments should name the helper that is actually used.

Today `VacancyCompleteItem.equals` checks the class, casts, and then compares every field. `ownerType` is compared by reference with `!=`. Every other field goes through `j_2.a`: `requestInfo`, `seq`, `roomTitle`, `price`, `address`, `activedTimeStr`, `ownerName`, `ownerPhone`, `imgUrl`, `remainingDays`, `advertisingStatus` and `completedTime`. Judging by how it is used, `j_2.a` is probably a null-safe object equality test, but its name says nothing. The comment above the condition also names `j_2.a`, so readers are pointed to an opaque helper. The same pattern appears in `VacancyPreemptItem`, `VacancyAllItem` and `AllElviVanItemResponse`. `VacancyAllItem.fromResponse` also calls `j_2.f(response, "response")`, which looks like a parameter null guard.

I am replacing the calls with `Intrinsics.areEqual` from `kotlin.jvm.internal`, and the guard with `Intrinsics.checkNotNullParameter`. `java.util.Objects.equals` would also handle the equality part. However, `fromResponse` needs a null-parameter check with the parameter name as its message, and `Intrinsics` covers both needs with one import. That keeps all four classes consistent. Before swapping, I still need to confirm that `j_2.a` really is plain null-safe `equals` and not something stricter. I also need to confirm that `j_2.f` throws the way `checkNotNullParameter` does. If either differs, this is a behaviour change and not a rename.

I am leaving the structure of the condition alone. The field order and short-circuiting stay the same, the `(Object)` casts stay, and `ownerType` keeps its `!=` reference comparison, which is fine for an enum. `hashCode` and `toString` are not part of this. The comment's warning still holds: any field added to `equals` must also go into `hashCode`. I am only changing the helper name it mentions. Edge cases are fields that are null on one or both sides, and boxed numbers or strings that are equal but are distinct instances. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which matches how the existing code appears to be used. After this, the `la.j_2` import is dropped here and in the siblings. Other callers of `j_2` elsewhere in the project still need a search before anyone considers removing the helper.

A test should build two `VacancyCompleteItem`s with identical values, using separate `String` and `Integer` instances, and assert that `equals` is true and the hash codes match. It should then vary each field in turn, including null on one side only and null on both sides, and check the expected result. One case should differ only in `ownerType`. A further test should pass null to `VacancyAllItem.fromResponse` and assert that it throws, with "response" named in the message.